Some restart lambdas call composables that this commentary component class lacks, so the calls cannot resolve. These are the update-reason section of the student profile edit screen, the course-selection refresh content and the internship company content. Those screens need targets with matching arguments so they build and recompose without failing.

This class currently holds drawn pieces such as the close-button header built with PlainViews. It has nothing the update-reason restart lambda can call: `app.compose.card.ScopedContentWrapper` variant 1 passes the state and `onUpdateReason`. Kinds 14 and 21 of `app.dispatch5.LambdaDispatcher` pass three arguments plus composer and changed, and nothing here matches them either. There is no defined content for any of these forms. The Kotlin `app.session11.InternshipCompanyContent` takes other arguments, so I can't forward to it. Inventing a layout would mean guessing, so I'll add methods with the exact signatures and empty bodies.

`UpdateReasonSection` takes `profileedit.StudentProfileEditState` typed, as the lambda supplies it. The other two take `Object` for everything but composer and changed. The sibling sections (variants 0, 2, 3, 4, 5) need the same treatment in their own classes. A test should check that each call resolves from its lambda and returns without drawing or throwing.